On the bind-mobile screen, when the server reply to the phone verification or binding request cannot be parsed into a result, the app carries on as if the request succeeded. The user should instead get a clear failure message and the flow should stop there.

Both response handlers parse the body with Gson into a Bind and then check `bind != null && !bind.breturn`. That condition only catches a parsed reply with breturn false. If fromJson returns null, for example on an empty body, the check is skipped. The verify handler then keeps going, probably reaching `bind.object` and crashing. The bind handler dismisses the dialog and likewise falls through into the success path. A null result should count as failure, so I am flipping the condition to `bind == null || !bind.breturn`.

Since bind may now be null inside the branch, showToast can't read `bind.errorinfo` blindly. I'm using a fixed message for the null case: "验证手机号码失败" for verification and "绑定失败" for binding. A real errorinfo is still shown as is. The verify handler still calls dismissDialog in this branch. Tests should check that a null parse shows the fixed toast and returns without touching object or saving the number, and that breturn false still shows errorinfo.